Several test classes each keep their own private copies of small helpers: reading a dialog's window texts, and letting the main looper's clock run. The copies differ in name and signature. They should be shared from the common test base, so every suite uses one consistent version.

MainScreenJobsTest defines a private dialogTexts(DialogFragment?) that walks the dialog's window decorView through viewTexts and returns an empty list when there is no dialog. Other suites keep their own looper helpers, for example AuthJobsTest's private idleFor(ms) and the idle, settle and advance calls in AuthMistakesTest and GetMoneyWizardTest. I am putting dialogTexts and an idleFor with a default duration into AppTestSupport, which all these classes extend. A private copy in a subclass would shadow or clash with the base member, so it has to go.

In this file that means deleting the private dialogTexts and the DialogFragment import it alone needed. The call sites keep the same name and signature, so they bind to the inherited version unchanged. AuthMistakesTest and GetMoneyWizardTest lose their looper and Duration imports and switch to idleFor. The existing tests should pass as they are, with dialog assertions still reading the same texts. Whether anything else in this file still uses DialogFragment needs a quick check before I drop the import.